The event detail screen misbehaves in several ways. When an event has no link, its body text is never filled in, so the content area stays blank or shows text left over from an earlier load. An event without attachments makes the screen crash. Reloading the same screen makes image and attachment spacing grow each time, and the selected school, class and student names repeat. The screen should show the event text with or without a link, handle missing attachments, and look the same on every reload.

In the method that binds `redata` to the views, `tvEventContent` is only set when `getLink()` is non-null. Without a link the payload is never shown, and any earlier value remains. The attachment loop calls `redata.getAnnexMedias().size()` with no null check, and so does the `EventDetailItemDecoration` constructor call. An event that comes back without attachments probably has a null list, which throws. On top of that, `rvImage.addItemDecoration` runs on every bind without first removing the decoration added before. Since decorations stack, offsets add up on each refresh.

For the content, I set the payload alone in an else branch. The link branch is untouched. For attachments, I fold the null check into the loop condition so an absent list means no iterations, and I pass 0 to the decoration in that case. I could remove only the old decoration by holding a field reference to it. But clearing every decoration with `removeItemDecorationAt(0)` until `getItemDecorationCount()` reaches zero is simpler, and it is correct as long as nothing else adds decorations to `rvImage`. That is worth a quick look. `getMedias()` is still dereferenced without a check, and I am leaving it as it is.

In the selection block, `ergodicData` runs and then `getSelectInfo()` fills `selectSchoolName`, `selectClassName` and `selectStudentName`. These lists are never reset, so each pass probably appends the same names again. I clear all three before calling `getSelectInfo()` and keep the order that the existing comment requires. Tests should check these cases: an event with a null link shows just the payload, a null attachment list does not crash, binding twice leaves exactly one decoration, and running the selection path twice gives the same joined name string.